Fragments and activities built on the shared base classes still read their view binding through explicit getter calls such as getBinding() or getViewBinding(). They should use plain Kotlin property access instead. The goal is one idiomatic, consistent way to reach the binding across screens, which makes the code easier to read and maintain.

In CycleActivityFragment the binding is reached through getBinding() in three places. Two are the refresh layout calls, u() in the request's onFinish and p() when the city changes. The third is the let block that wires the adapter into the recycler view. Every one of them is null-safe, because the view may already be destroyed when a network callback arrives. In Kotlin, a Java-style getter on the base class can be read as the property binding, so the call form adds only noise.

I'm switching each call to binding?. and keeping the safe-call chains exactly as they are, so the destroyed-view case still does nothing. One edge to check: inside the let block the lambda parameter is also named binding, which shadows the property. That is legal, but I need to make sure nothing inside the block meant the outer value. The same rename has already happened in the sibling fragments and activities, so this one keeps the whole codebase consistent. I also still need to look at whether BaseFragment exposes the getter in a way that allows property syntax. A test should confirm that onFinish after the view is destroyed does not crash and that a city change still triggers a reload.